The favorites contacts screen no longer compiles against the current shared UI kit. It still uses the old forms for a few things. It calls a free `configureTextInSearch(topBar, …)` helper. It fills the placeholder through an infix `fill`. It builds `PlaceholderUi` with the old argument names `titleId`, `messageId` and `iconId`. The fragment needs to move to the present API so the module builds again. It should behave exactly as it does today: the search clear action, the network and service error placeholders, and the "nothing found" empty state stay the same.

Right now the fragment reaches into the kit in several places using older call shapes. In `onResume` and in the text watcher it calls `configureTextInSearch(topBar, isEmpty) { presenter.onQueryChanged("") }`, which passes the top bar in as a parameter. The error branch and `showEmptyView` use the infix `placeholder fill …` form, and the empty state builds `PlaceholderUi` with `titleId`, `messageId` and `iconId`. Other screens are probably moving to the same kit signatures. `PickTicketFragment`, for example, now builds `PlaceholderUi` with `titleRes`, `textRes` and `imageRes` and calls `placeholder.fill(...)` as an ordinary method.

I'll make this a mechanical adaptation and leave the flow alone. The search setup becomes the receiver form, `topBar.configureTextInSearch(isEmpty) { … }`. Placeholder filling becomes `placeholder.fill(...)`. The empty-state arguments are renamed to `titleRes`, `textRes` and `imageRes`, still holding `shared_nothing_found`, `errors_empty_request` and `fashion_not_found`. I won't put a local wrapper or infix shim in the fragment to keep the old syntax alive, because that would just hide the kit API drift. `viewSwitcher display placeholder` stays as it is, since that form still seems to be valid. I still need to check that the receiver form of `configureTextInSearch` is imported from the right package.

What needs guarding is ordering and the callback. `onResume` has to sync the clear action before `setOnQueryChangeListener` attaches the watcher. In the watcher, the clear callback still sends `""` and every edit still calls `presenter.onQueryChanged(query)`. A UI test should check three things: an empty query shows the nothing-found placeholder with those three resources, a network error picks `PlaceholderUiData.NetworkError` while anything else gets `ServiceError`, and clearing the field sends an empty query.